TapToAddLayoutLambda is typed against the opaque interfaces eg.p_2 and eg.a_2 for its composable body and its action callback. Nobody can tell from those names what the types mean. The class and its action field and constructor parameters should use the standard Kotlin function interfaces, so the types say plainly that the body takes two arguments and the action takes none.

TapToAddLayoutLambda implements eg.p_2 and stores its action as eg.a_2. Both constructors take the action as that type: the five-argument one that takes an explicit kind, and the four-argument one that always builds kind 1 with the action placed before the modifier. The same project-wide change replaces eg.p_2, eg.a_2, eg.l_2 and eg.q_2 with Function2, Function0, Function1 and Function3 in ContentHost, ScreenContent and ScreenRenderer. That mapping comes from how each type is used at call sites, such as the three-argument invoke on q_2. So I switch this class to implement Function2 and type action as Function0, and I add imports from kotlin.jvm.functions.

I could keep the eg aliases and only rename them, but that would leave two parallel sets of function types. Using the stdlib interfaces matches the neighbouring files. The field order, the kind dispatch and both constructor signatures otherwise stay as they are. Callers that build this class still pass eg.a_2 values and will probably need their types updated, which I need to check. There is no behaviour to test beyond the project compiling and the tap-to-add and polling screens rendering as before.